The ImageButtonTextsLayoutBinding class, and several sibling binding implementations, can only be built by passing each child view in by hand. Nothing builds the binding from just a component and an inflated root view. Each binding should be creatable from the root alone, with its views found automatically, the root tagged, and all bindings marked dirty. That way inflation code can create them the usual way.

Today ImageButtonTextsLayoutBinding has one public constructor. It takes the DataBindingComponent, the root, ivIcon, btnAction, tvDescription and tvPrice, and forwards them straight to ImageButtonTextsBinding. Whoever inflates the layout has to find those views first. I want a constructor that takes only the component and the root. It would call mapBindings with a count of 5, no includes, and sViewsWithIds. It would then pass the resulting array to a private overload that casts each slot: index 1 as the ImageView, 4 as the MaterialButton, 2 and 3 as the description and price TextViews. I chain through the private overload rather than inline the casts because the array has to exist before this(...) can take its elements.

Index 0 is the root ConstraintLayout. I clear its tag, then call setRootTag(root) and invalidateAll() so the first executeBindings does a full pass. That needs the ConstraintLayout import. The same pattern goes into the sibling bindings. Those with includes also call setContainedBinding. A test should inflate the layout through the new constructor and check that each field is the right view and that the root tag is set.